The command handler calls several helpers whose names do not match what they do. `isFeatureEnabled` reads like a plain flag check, but its result gates the Replace, Delete and Get item loops and it probably does more than check a flag. `dataToString`, `getParentPath`, `freeMeta`, `freeList` and `freeResult` suggest conversions or deallocation that they may not perform. The Replace handler's name is vague, and `writePackageInfo` hides a generic node-creation call. Anyone reading or debugging the DM flow is misled. Helper names and call sites should describe actual behaviour, with no change in runtime results.

Today the handler leans on a set of small helpers whose names don't say what the code behind them does. The Replace, Delete and Get loops each begin by assigning `isFeatureEnabled()` to a local `enabled`. That call probably has a side effect tied to alerts rather than simply answering a question, and a reader can't tell from the call site. `FotaUtils.dataToString(item.data)` turns the item's char payload into a string; when the result is empty, the code falls back to the raw `char[]` and the declared length. `TreeUtils.getParentPath(item.target, parentPath)` fills a caller-owned 80-char buffer rather than returning anything. In the status and alert cleanup code, `freeMeta`, `freeList` and `freeResult` are called on challenges, item lists, credential primaries and alert items just after their entries are unlinked.

The problem is not logic. Each name promises something different from what the helper does, so following the control flow means opening each callee. I want every call site to read as what happens. The parent-path helper copies into the buffer. The free helpers clear a node, a chain of nodes, or an item's fields. The string helper converts chars. The Replace entry point processes a list of Replace items, and it is invoked both from the plain command dispatch and from the atomic/sequence dispatch. The atomic path checks `reply.data` for "507" afterwards, and that stays exactly as it is.

I'm renaming rather than wrapping the old names with new aliases. Aliases would keep the misleading names alive and let both spellings spread. The one spot that is more than a rename is where the package-info writer is called with the replace target and the context. That helper probably does nothing but delegate to the generic create-if-missing routine with fixed arguments, 25 and 2. Calling that routine directly, with the context first, removes a wrapper whose name suggests package-specific handling. I still need to confirm that the wrapper passes exactly those values, and in that argument order, before I drop it. The existing `TreeException` catch stays around the call.

The renamed helpers live in other files, so their declarations and every other caller across the project have to change together. Leaving any old name behind would break the build. The comment above the `parentPath` buffer still mentions the old parent-path name, and it needs updating so it doesn't point at something that no longer exists. I also need to check whether the renamed flag-returning helper is used anywhere that assumes it is a pure getter.

On edge cases, the null checks around `item.data` and its `value` stay as they are, and so do the empty-string fallback and the `status.cred.secondary = null` step before the primary is cleared. The shared `parentPath` buffer is still reused across items. Since the copy helper writes into it on each call, behaviour depends on that helper terminating or overwriting the previous contents the same way it does now. I'll confirm that rather than assume it.

A test should pin down that nothing observable moves. Replace, Delete and Get should produce the same status codes and tree changes with the gating flag both set and unset. A Replace inside an atomic block that yields 507 should still set `eof`. Creating a missing Replace target should resolve its parent through the copied path. The package-info node should still be created when absent, and a `TreeException` there should still be logged without aborting the loop. Cleanup of status and alert lists should leave no dangling challenge, item or credential references.